In the streetcar landing screen, the popup menu code uses misleading names. The variable for the "App Info" item is called `settingItem`, even though the click handler has a separate "Settings" branch. The clicked title is held in a variable called `dd`, the click handler's view is `arg0`, and the XML helper's tag-name parameter is just `str`. Anyone reading the menu routing could easily mix up App Info and Settings. The names should say what the values are, and the menu and XML parsing must behave exactly as they do now.

The popup setup in `PopupMenu()` builds five action items: App Info, Contact us, Trip Planner, Breeze Card and MARTA Connect. It marks two of them sticky and adds them all to a `PopupMenu_QuickAction`. The comment there says clicks are routed by title, not by action id, so the listener compares `actionItem.getTitle()` against string literals and starts the matching child activity through the parent `TabGroupActivity`. The App Info item lives in a local called `settingItem`. That is the confusing part, because the listener also has a "Settings" branch that opens `New_Settings`. A reader who sees `settingItem` will reasonably assume it feeds that branch, when in fact its title is "App Info" and it opens `New_AppInfo`.

I want to rename `settingItem` to `appInfoItem` so the variable matches its title and its destination. It appears three times in the method: the declaration, the `setSticky(true)` call and the `addActionItem` call. All three need to change together. It is a method-local `final`, so renaming it should not reach outside `PopupMenu()`. I'll still search the file to be sure nothing else refers to that name.

Inside the listener, the title string is stored in `dd`, which says nothing. Calling it `title` makes each `equals` comparison read as what it is. The branch order and the literals stay the same: "App Info", "Contact us", "Settings", "Trip Planner", "Breeze Card", "MARTA Connect". So does the fall-through, where any unmatched title only dismisses the popup. The redundant `toString()` on a `String` is harmless, and I'll leave it to keep this a pure rename. The "Settings" branch has no item with that title in this menu. Whether it should have one is a separate question, so I'll leave it alone here.

The action bar button's `onClick(View arg0)` becomes `onClick(View v)`, the usual Android parameter name, and the `quickAction.show` call follows. The comment notes the popup is anchored to the tapped button, and `v` still carries that button. In `getValue(Element item, String str)`, the second parameter is the tag name passed to `getElementsByTagName`, so `tagName` describes it. That method is public, but Java callers pass arguments by position, so renaming a parameter does not affect them. The comment about `n.item(0)` being null when the tag is absent, and `getElementValue` turning that into "", still applies as written.

I'm deliberately not switching the routing to action ids. `ID_UP` is shared by four items and `ID_DOWN` by one, so ids could not tell the items apart without wider changes. I'm also not changing the other awkwardly cased locals like `Contactusitem` or `Tripplanneritem`. They are at least descriptive, and touching them only makes the change bigger. The goal is to remove names that actively mislead or say nothing, not to restyle the whole method.

Since nothing behavioral changes, a test should pin down the existing behavior. Tapping each of the five menu entries should start the same child activity under the same tag string as before: "BusScheduleInfo1" for App Info, "Contactus", "TripPlanner", "New_BreezeBalanceCheck" and "New_UberInfo". App Info and Contact us should still be sticky. `getValue` should return the element text for a present tag and "" for an absent one. A clean compile already proves the renames are consistent.